Several comments in DetailPlayListViewModel refer to methods by short letter names such as h, l and d() that do not match the calls the code actually makes. Readers cannot tell which observer or LiveData calls are meant. The comments should name the real methods, so the pairing rule and the null case stay understandable.

The class doc for DetailPlayListViewModel says every observer passed to h in the constructor or in setMediaBrowserHelper is passed to l in onCleared. The comment in the playback-state handler says metadata falls back to NOTHING_PLAYING when d() returns null. Nothing nearby uses those names. The code calls mMediaBrowserHelper.nowPlaying().getValue(), and the pairing is probably observeForever with removeObserver. So I am rewriting the comments to name observeForever, removeObserver and getValue(). I am not touching the code, because the behaviour is correct and only the explanation is misleading.

Before I reword the class doc, I still need to check that the constructor and setMediaBrowserHelper really call observeForever and that onCleared calls removeObserver. Otherwise the new text would be just as wrong. The same kind of stale letter names shows up in other files, such as the EventBus calls and the DAO's release. I am fixing those in the same pass. There is nothing to test beyond making sure it still compiles.